Each maker screen carries its own wrapper around the native ad slot. The list screen uses one controller, the meme screen a second and the emoji mixer a third. They do the same job: load an ad for one placement, pause and resume with the activity, expose a stream of ad states, and record the rendered ad view. Yet each names these things differently, so every screen is harder to read and change. All these screens should share one ad API and behave as before.

Today ObteniaListActivity builds an ObteniaAdsController for "tcb1". It calls onPause/onResume on it and collects adState. When a state is AdState.Loaded, it hides the overlay, shows the frame and compares the container tag with state.requestId, so a request is rendered only once. It then renders state.ad and calls tracker.track("adview", container). The meme screen does the same through MemeViewModel with adStateFlow, id, ad and adTracker.track. The emoji mixer uses Event with adStates(), pause/resume, AdLoadState.Success and viewRegistry().register. These are three names for one lifecycle. That is the cost I'm removing.

I'm switching all of them to the shared AdViewModel from app.ad.viewmodel, which already carries the AdState type the list screen imports. I map pause to removeListener(), resume to loadAd(), and the state stream to state. The loaded payload becomes adWrapper and the dedupe key becomes timestamp. Tracking becomes client.put("adview", container). I'm keeping one direct mapping rather than adding an adapter layer over the old controllers, because an adapter would keep the divergent names alive. The emoji collector also moves from AdLoadState to AdState.Loaded. The meme screen's LoadingIndicator import moves to widget.

The dedupe logic is the edge case. The tag is set before rendering and compared on each Loaded emission. So timestamp must be stable for one load and differ between loads, as requestId and id probably were. Otherwise ads either re-render or never refresh. I still need to check that loadAd() on every resume doesn't trigger redundant requests, and that removeListener() is really the pause counterpart. A test should emit the same Loaded state twice and expect one render and one put call. A new timestamp should cause a re-render.